Opening a time slot deep link for an order doesn't work. The time slot screens look up the order's store by order id on the device, but loading the order never records it there. The link should open that order's time slots, and picking a slot should move the order.

Today `OrdersRepository.getOrder` runs the call and wraps the body in an untyped `ApiResponse`. It keeps nothing. Later, screens resolve the order through `OrderUtils.getOrder`/`getOrderStore`, which throw `NoSuchElementException` when no record exists for that id. I'll save every entry of `body.orders` with `OrderUtils.saveOrder` right after the body is read and before wrapping it. Doing this in the repository, not in `DeepLinkViewModel`, means any caller that loads an order leaves it on the device. `saveOrder` keeps an existing record's list id.

When `orders` is null, nothing is saved. When the body is missing, `HttpException` is still thrown and mapped through `toAppError` before any save happens.

Since `ApiResponse` is becoming generic, I'll type the result as `ApiResponse<OrderProductsResponse>`. `showTimeSlot` then takes `ApiResponse<*>`, and its other callers probably need a look.

The test should load order O2, fire the TimeSlot link, and check two things: the time slots screen opens, and picking a slot moves the order on the backend.